The transaction history screen can crash when a record's fee is an empty string or another non-numeric value. It also shows "nullx" when a gift's quantity is missing. Both cases should be handled gracefully: treat an unparseable fee as free, and show 0x when the gift quantity is absent.

In TransactionHistoryModel, isServiceFree checks whether fee equals "0" and otherwise calls fee.toDouble(). That call throws a NumberFormatException for any string that isn't a number, such as an empty value from the backend. I'm switching to toDoubleOrNull with a fallback of 0.0, so an unparseable fee counts as free. That matches how a blank fee probably reads to users. I'm not adding a try/catch because the null-returning parse is shorter and fits the elvis style the rest of the class already uses. The early "0" comparison stays, and a real non-zero value like "12.5" still returns false.

giftQuantity interpolates billDetail?.revenue?.gift?.quantity directly. A missing link in that chain renders the literal "null" before the "x". Defaulting to 0 gives "0x" instead. Tests should cover fees of "", "abc", "0.00" and "5", and a gift quantity that is null versus set.